The download notification code imports NotificationCompat.Builder under an unclear alias, y0_2, so the builder call reads as an unknown function. I want it written with the plain NotificationCompat name, matching the alias cleanup in other files, so the code is readable with no change in behavior.

In DownloadNotifications, the notification builder is made through y0_2(ctx, "CHANNEL_DOWNLOAD"), and y0_2 is just an import alias for androidx.core.app.NotificationCompat.Builder. The name says nothing about what it is, and the same short alias, y0_2, means ValueParameterDescriptorImpl in another file, which makes it even more confusing. I'm keeping this a pure rename. The alias goes, I import NotificationCompat, and the call becomes NotificationCompat.Builder(ctx, "CHANNEL_DOWNLOAD"). That keeps the same constructor, channel id, custom view and audio setup.

I could import NotificationCompat.Builder directly and call Builder(...). But a bare Builder is vague next to the other builders in the codebase, so I'll qualify it with NotificationCompat. I still need to check that nothing else in the file uses y0_2. I don't need a new test. The existing notification behavior just has to compile and stay the same.